The record details rows don't work. The title and description fields aren't tied to any layout view. Tapping a facetable row or a linked facet in a description should run a quoted search for that value within its facet. Right now it goes through a listener call that no longer matches the listener, and the row-level tap uses the label instead of the value.

In DetailsRecordRowViewHolder, both `@BindView` annotations on recordTitle and recordDescription have no view id, so ButterKnife can't bind them. handleTagClick reads the FacetItem from the item's tag and calls `facetListener.onFacetClicked` with `facetItem.getLabel()`. The clickable spans in the description call `onFacetClicked` too. FacetItem now exposes `getTitle()`, `getDescription()` and `getFacetKey()`, not `getLabel()`. SubjectRecordRowViewHolder is moving to `onSearch` on the same FacetClickListener. So I'll bind the fields to R.id.txtTitle and R.id.txtDescription and switch both call sites to `onSearch`.

For the row tap, the quoted search term should be the row's value, `getDescription()`, not its title. FacetItem documents that a facetable row searches facetPrefix:"value". The facet key defaults to an empty string, so non-facetable rows still pass a non-null prefix.

I still need to check that the row layout actually has both ids and that every FacetClickListener implementer now provides `onSearch`. A test should tap a facetable row and assert that `onSearch` receives the value in quotes along with its facet key. It should also do the same for a span click.